After login to a platform whose protocol version turns keep-alive on, the session the login opens neither renews its token on the timer nor starts doing so later. Only after a logout and auto-login, as on reconnecting, does renewal happen. The session from the login itself should be kept alive and keep renewing its token, so it does not lapse before the app happens to reconnect.

The login starts the heartbeat before the platform's version is known. Only afterwards does setHasKeepAliveRequest in HeartBeatImp learn that keep-alive applies, and today that setter just stores the flag. The renewal timer was decided when the heartbeat started, so that first session never gets one. A later session opened by asynAutoLogin starts with the flag already set and renews correctly. The session tests hid this: nextSession logged out and auto-logged in before every check, so they only ever looked at the second session.

I'd rather fix this in the setter than restart the heartbeat or force a reconnect after login, which would be heavier and visible to the server. When keep-alive is switched on, the heartbeat is running (mIsKeepLive) and there is no timer yet, I call refreshToken, which probably schedules the timer. The timer == null check keeps a repeated call from stacking a second timer. Passing false does nothing new.

In the tests, nextSession goes away and both tests measure from the current request count. The renewal test should check that the token changes twice. One change could come from a single refresh, while a second proves the timer keeps running.